The conversation list stops loading or refreshing after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. The list should keep working every time the view is rebuilt, while in-flight work still stops when the view goes away.

In onDestroyView the fragment unregisters from EventBus and calls scope.cancel() on its MainScope. That cancels the scope's own Job, not only the coroutines running in it. A cancelled Job is final. The scope is probably created once per fragment instance, and the fragment can outlive its view. So when the view is recreated, any later scope.launch, from a refresh or a ChatRefreshEvent or ConversationsClearedEvent handler, silently never runs. Nothing throws, which is why the list just looks frozen.

I will cancel only the children with scope.coroutineContext.cancelChildren(). Running coroutines still stop with the view, but the parent Job stays active and can be reused. The import changes from cancel to cancelChildren. Rebuilding the scope in onCreateView, or moving to viewLifecycleOwner.lifecycleScope, would also work. Both touch more of the fragment, so the smaller fix fits better here. A test should destroy and recreate the view, then check that a refresh or a posted event still updates the list.